When the server tells the app its session has ended (reply 1001), the app should open the login screen even if none of its screens is open at that moment. Today it assumes a current screen exists. If every screen has already closed, for example right after sending a chat, the login screen never appears and the user is left stranded. The expected behaviour should be covered by a test.

In MessageHandler, the 1001 case builds its Intent from `current` and calls `current.startActivity`, so it relies on a screen being open. If every activity has been finished before the reply arrives, `current` is probably null. Then the Intent cannot be built or started, and the login screen never shows. The 30003 password-changed case has the same weakness, because it toasts on `current` and calls onBackPressed on it. My fix is to fall back to the application context from ActivityManager2 when `current` is null. The Intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context works. For 30003, I just skip the toast and the back press when no screen is open. I don't synthesize a screen, since there is nothing to go back from.

In StartTest, I extend the ended-session test. First it keeps the existing case: with a screen open, the login screen comes up. Next it waits for the earlier replies to settle and drains the queued screens with nextScreen. Then it opens a chat room, sends a message, and calls finishAllActivities right away. The test must show that LoginActivity still opens from the application context when the 1001 reply arrives with no screen open.